The region/duration list adapter is hard to read. Every lookup into the catalog's region and duration id lists is wrapped in an explicit Integer cast. The public helper called `showNotice` does not show any notice: it only forwards a tag string to the activity's `sendTag`. The comment on `getChild` says children map through "ticket-name" ids when they are duration ids.

I'd like the adapter tidied so its names and comments match what it actually does, and the noisy casts are gone. Behaviour must stay exactly as it is today.

Today the adapter resolves every position by reading `catalog.getSortedRegionIds().get(groupPosition)` and `catalog.getRegionDurations(regionId).get(childPosition)`. Each result is cast to Integer and then unboxed with `intValue()`. This happens in `getChild`, `getChildId`, `getChildrenCount`, `getGroup`, `getGroupId` and inside the child tap handler.

The casts are a leftover of those catalog lists being handled as raw types. Nearby fragments drop their `(CardInfo)` casts on `cardData.getValue()` in the same sweep, which points to the data holders now carrying their element types. I should still confirm that the two catalog methods really return `List<Integer>` before I remove the casts here. If they do, the casts are pure noise and can go. If they don't, the code won't compile without them.

The helper `showNotice(String txt)` casts the context to `LeapActivity` and calls `sendTag(txt)`. It displays nothing, so its name misleads anyone reading the tap handler. I'll call it `reportTag(String tag)`, which describes what it does, and keep the body identical.

I considered inlining the call into the tap handler and dropping the helper. I'm keeping it because it is public and isolates the `LeapActivity` cast. Because it is public, I need to search the project for other callers of `showNotice` and update them. The comment in the tap handler mentions the helper by name, so that reference changes too. The `getChild` comment gets "duration" in place of "ticket-name", to match `getRegionDurations`.

None of this should change behaviour, and the edge cases stay exactly where they are. An out-of-range group or child position still throws from `get`. A null element in either list would still fail on `intValue()`, the same as before with or without the cast. The tap handler still looks the ids up again from the captured positions at tap time. If the catalog changed after binding, it still picks whatever now sits at those positions. An unknown duration still makes the tap do nothing. The context still has to be both an `AppCompatActivity` and a `LeapActivity`, or the casts throw ClassCastException. I am deliberately not reworking any of that here. This is a readability pass, and folding a behaviour change into it would make it harder to review.

A test should pin the behaviour down before and after:
- `getGroupId` and `getChildId` return the region and duration ids at the given positions.
- `getGroup` and `getChild` return the region and duration names from the catalog.
- `getChildrenCount` equals the size of that region's duration list.
- Tapping a child whose duration is known sets the selected duration on the catalog.
- The same tap calls `sendTag` with the `add_ticket_select_duration` string before the dialog is shown.
- Tapping a child whose duration is unknown neither sets a selection nor calls `sendTag`.

Running that suite against the current code first gives me a baseline to compare with.